After a successful purchase on the Christmas sale screen, the success dialog should know whether the user has a registered account. Today it is told something else: a value about whether the sale screen was shown. A registered user may therefore see the wrong follow-up. The screen should use the same registered-user state as the billing and yearly sale screens. It should also match the current names that the account view model and the sale layout now expose, so it stays consistent with the rest of the purchase flow.

In `ChristmasSaleDialogFragment`, `onViewCreated` calls `accountVM.checkIsRegisteredUser()` so the registration check can run while the screen is open. When a purchase succeeds, though, the `PurchaseSuccessDialog` gets `accountVM.saleScreenShownLiveData.value ?: false` as its first argument. Judging by the name, that is not the result of the check we just started. The billing screen and the yearly sale screen pass the registered-user state in the same position, now called `isRegisteredUserState`. So the cause is simply that the wrong observable is read. I am switching to `accountVM.isRegisteredUserState.value ?: false` and not adding a separate registration lookup at purchase time. The state is already being filled, and the other screens already read it this way.

The null fallback stays on purpose. If the check has not delivered a value when the purchase completes, the user is treated as unregistered, the same as in `YearlySaleDialogFragment`. I am also updating the comment near `checkIsRegisteredUser()` so it names the state that is actually read later.

The pay button binding is renamed from `btnPurchaseYearlySubs` to `purchaseYearlySubsButton`. That applies in three places: setting the title, enabling it once `yearSubscription` is set, and the click listener that calls `billingVM.startSubscriptionPurchase`. The view id in the Christmas sale layout has to change to match, or the generated binding will not have the field. It is probably worth checking whether other code still refers to `saleScreenShownLiveData`.

A test should pin down three things. A successful purchase after the registration check returns true shows the dialog with true. A null state before the check completes falls back to false. The button stays disabled until billing details arrive.